The text-fill getters in FillAttrKit have grown duplicates with confusing names. getLinePattern reads key -521, which is the gradient path kind of a text fill and has nothing to do with line patterns. getPictureTileFlag and getPatternType are thin wrappers over single keys (-554 and -559) that are already read elsewhere. Callers should read these three keys through one consistent accessor style, so the misleading names stop spreading. The values produced when an attribute is unset must not change, because the readers and the OOXML writer depend on them.

Today FillAttrKit has three small wrappers over sm.getAttribute, each with its own fallback for Integer.MIN_VALUE. getLinePattern returns key -521 or 0, and the block comment says -521 is the gradient path kind, not a line pattern. getPictureTileFlag returns -554 or 0. getPatternType returns -559 or -1. The name getLinePattern is the real problem: it leads readers of STAttrStyleManager and RunStyleWriter to think the gradient type is a line setting. I'd rather drop all three wrappers and point callers at the key-numbered int getters than rename one and keep the inconsistent set.

The callers to update are the gradient, picture and pattern branches in STAttrStyleManager, and writePatternFill plus the gradient branch in RunStyleWriter. Other callers may exist too and need a search. The block comment above the remaining getters also has to stop listing -521, -554 and -559.

The edge case that matters is the unset default. getPatternType returned -1, and it was the only one of the three not returning 0. In RunStyleWriter, the check that the value is at least 0 and below 48 skips writing a preset for -1. If the generic getter for -559 falls back to 0 instead, an unset pattern becomes preset 0, and DualColorAttr.pattern gets 0. I still have to check what getStyleInt559, getStyleInt521 and getStyleInt554 return for MIN_VALUE and keep -1, 0 and 0 respectively. A test should cover unset and set cases for all three keys and confirm the parsed ParaStyle, picture fill and DualColorAttr values, plus the written pattern output, stay the same.